The upload callbacks in the VIP sign-in preview edit screen name their arguments `s` and `s1`. Across the other marketing screens the same callback's arguments carry misleading names such as `endpoint`, `fullUrl`, `url`, `bucket` or `clientExcepion`, even where the first argument on success is really the object key that gets saved. A reader cannot tell which value is stored and which is only logged, and that invites a mix-up in the next edit. Every implementation should name the arguments the same way, so it is clear that the first is the object key and the second is a URL on success or an error message on failure. Behaviour must not change.

In this fragment there are six chained uploads: the no-sign icon, the already-signed icon, the header background, the red-packet icon, the integral icon and the calendar sign icon. Each one calls `uploadOther` on the OSS manager and registers an anonymous `OssManagerListener`. On success, the first argument goes into the matching `...Rel` field, such as `mNoSignIvStrRel` or `mCalendarSignIconIvStrRel`, and the next check in the chain runs. The last step calls `commitData()`. On failure, the second argument is logged with `KLog.e`, and the rest is posted to the UI thread through `mActivity.runOnUiThread`. The arguments are called `s` and `s1`, which says nothing about what they hold.

The real problem shows when I look at the sibling fragments. One names the success arguments `(endpoint, objectKey)` and then stores `endpoint`. Another uses `(url, fileName)` and stores `url`. A third uses `(fullUrl, picName)` and passes `fullUrl` to `commitData`. Yet `MarTreasureRechargeFragment` already logs the first argument as "success objectKey" and has a comment saying the returned object key becomes the file name. Every caller treats the first argument the same way, but the names claim it is an endpoint, a full URL or a plain URL. Someone who trusts those names might build a URL from it, or pick the other argument. The failure side is just as uneven: `clientExcepion`, `serviceException`, `bucket`, `mErrorCode`, `res`.

I will adopt one convention and apply it everywhere. Success takes `(objectKey, url)` and failure takes `(objectKey, msg)`. This matches what the code already does with the values: the first is saved as the relative path or file name, and the second is only logged on failure. I am not changing the listener's shape, introducing a typed result object, or factoring the six near-identical blocks into a helper. Those would touch behaviour or call structure, and the goal here is only that the names tell the truth. The parameter names in the `OssManagerListener` declaration itself probably deserve a look so they agree with this convention.

The change is purely a rename, so the values stored, the order of the chain and the failure handling all stay the same. The bodies below the visible part of each `onFailure` also need checking: if any code inside the posted `Runnable` still refers to `s` or `s1`, it will fail to compile. I also need to confirm that the fragment has no field named `url` or `msg`. The new parameter would shadow such a field, which does no harm while the body ignores it, but a later edit could be misled.

The same rename goes into the recharge, vouchers, spread-page, spell-goods, SMS add-phone and second-kill fragments. Where a body used the old name, it now reads `objectKey`, for example in `setFileName`, `setPath`, `setImgs_rel`, `relTopImgPath` and `commitData(objectKey)`. That has to be done by hand in each place, because these are separate anonymous classes and an automatic rename of the interface parameters will not reach them.

Because behaviour does not change, the main check is that everything compiles. Beyond that, a useful test drives a listener with distinct values for the two arguments and confirms that the `...Rel` field, or the file name or path, receives the first argument and never the second. A failure should still log the second argument and should not reach `commitData`. That fixes the contract the new names describe.